The network request managers extend callback base classes that have three different names (ResponseCallback, RequestCallback, ApiCallback) in a loose top-level `callback` package. This makes the code inconsistent and hard to follow. Every manager, SubscriptionManager included, should use one shared callback type from the app's own package.

SubscriptionManager enqueues its free-trial-ability call with an anonymous ResponseCallback imported from `callback`. It passes `this` and a call tag, and overrides onError(int, Throwable). Other managers handle the same job differently. ChatManager, QuoteManager and PortfolioManager use ResponseCallback. WarrantManager uses RequestCallback. The member manager already imports an ApiCallback from `callback`. These are probably near-duplicates that grew apart by name only, so I am settling on one type, ApiCallback, under `app.callback`, alongside `app.account`. I am not renaming things the other way round, because ApiCallback is already in use and matches what the class does.

In this file only the import and the anonymous class type change. The constructor arguments and the onError override stay exactly the same, and the event posting inside is untouched. The other managers, in both Java and Kotlin, need the same swap, including WarrantManager's return type and its doc comment. I still need to check that the unified class keeps the same onSuccess/onError contract and error-code semantics as each old class. A build should confirm there are no remaining references to the old `callback` package. A callback test should confirm that failures still post one Failed event per call.